The insurance detail screen no longer compiles against the current shared UI components. GFDefaultButton and TitleInfoDynamicRow have renamed their parameters, but this screen still uses the old names. The button labels also go in through a wrapper-based title parameter instead of as plain localised text. The screen should build again and look and behave the same: the PDF and cancel buttons, the spacing between rows, and dividers between rows but not after the last one.

Right now InsuranceDetailScreen builds its primary button with `title = localiseWrapper(...)` and the secondary cancel button with `title = buttonTextKey`. InsuranceDetails passes `contentPadding` and `showLastDivider` to TitleInfoDynamicRow. The component APIs have moved to `text` on GFDefaultButton, and to `paddingValues` and `lastDivider` on TitleInfoDynamicRow. Other screens that use TitleInfoDynamicRow and the toolbar probably need the same renames. The button now wants a localised string, not a TextWrapper, so I switch the PDF label to `localise(...)`. Then the `localiseWrapper` import has no use left and I drop it. `localise` is already imported. For the cancel button I pass `buttonTextKey` straight into `text`. I still need to check that its type matches what `text` expects, since the name reads like a key and not a resolved string. If it is raw, it has to be localised first.

I could add deprecated overloads in the components to keep the old names alive. But the other call sites are being moved onto the new names directly, so a second set of parameters would only linger. Apart from the PDF label, this is a rename only: the same padding value, `showDivider = true`, `lastDivider = false`, and the same click handlers. The comment about dividers stays true. A screenshot or UI test should check that both button labels render as before. It should also check that there is no divider under the final insurance row.